The child-serializer tables on our serializable API models, IpcLine among them, are typed with the opaque name u52, which tells a reader nothing. They should declare the lazy-holder type that ul1.I actually returns, so every model reads consistently and plainly.

Today IpcLine declares childSerializers as a u52 array and fills it in its static block with nine slots. Only index 2, unit, holds a value, built by ul1.I(o72.PUBLICATION, ...) around a supplier of FigureLabel's serializer. The rest are null. Every other serializable model uses the same pattern: UnitCatalogue, WorkCount, OpsEventPage and so on, some under the $childSerializers spelling. The element type only names the lazily built holder that ul1.I hands back, so I am changing it to Lazy across all of them together rather than leaving the models mixed. OwnershipTransferred builds its entry through ViewHelpers.createLazy instead of ul1.I, and it moves to the same type.

This is a type change only. The array length, the slot positions and the suppliers stay exactly as they are. What still needs a look is every reader of these fields, probably the companion serializers and descriptors. Any typed access there must use the new element type, or compilation breaks.

A test should deserialize an IpcLine and one or two sibling models, then check two things. Unit must still resolve through FigureLabel's serializer, and the null slots must still fall back to the default serializers.